Typing in the search box of the completed-appointments history list can crash the app or briefly show rows that don't match the item count. Filtering should leave the visible list untouched until the results are actually delivered, so scrolling and binding stay consistent while the user types.

Inside the Filter's performFiltering, the adapter assigns the computed result straight to modelList. That is either the full models list for an empty query, or a new list of items whose noAppointment contains the lowercased query. Only then does it wrap the result in FilterResults. performFiltering runs on a background thread. Meanwhile the RecyclerView keeps reading modelList on the main thread through getItemCount and onBindViewHolder. The backing list can therefore change size before any notify call happens. That mismatch probably explains the index errors and inconsistency crashes.

The fix is to keep the result in a local value and return it only through FilterResults. The adapter's own state then changes in one place, on the main thread. I prefer this to locking or to copying lists, because it follows the contract Filter already expects. I still need to check that publishResults assigns modelList from results.values and notifies the adapter. Without that, the list would never update.

An empty query still hands back the models reference itself, which is fine as long as nothing mutates it.

A test should confirm that running performFiltering leaves modelList and getItemCount unchanged. It should also confirm that publishing the results applies the filtered list.